Our data-binding implementation classes match variable and property ids against bare integers such as 88 for the error view state, 128 for the loading state and 0 for "whole object changed". These numbers are only valid for one particular ordering of the generated binding-resource ids. When a binding variable is added or renamed, the numbering can shift, and the layouts then silently stop setting variables or stop rebinding. The id comparisons and notifications should follow the project's generated ids, so these screens keep working whenever the variable set changes.

Right now `setVariable` checks `88 == variableId` to route the value to `setErrorViewState` and `128 == variableId` to route it to `setLoadingState`. The setters call `notifyPropertyChanged(88)` and `notifyPropertyChanged(128)`. The listener callbacks `onChangeLayoutErrorConsentDetail` and `onChangeLoadingState` check `fieldId == 0`. Those literals are fixed copies of values from the generated binding-resource class. If that class is regenerated with a different ordering, `setVariable` falls through to its else branch and returns false for a variable that belongs to the layout. Notifications then go out under the wrong id.

I plan to import `al.com.bkt.mobile.BR` and reference `BR.errorViewState`, `BR.loadingState` and `BR._all` by name, so the compiler always picks up the current values. I could leave a comment next to each number, but that doesn't stop it going stale, and the ids belong to the generator. The `_all` case is worth keeping symbolic too. The existing comment says ObservableBoolean reports value changes with field id 0, and `BR._all` is the name for that id. The dirty-flag bits and the rest of each method stay exactly as they are.

The same literals appear in the other binding implementations: the digital loan details, consent detail, pension offers and the two smart POS dialogs. Consent detail also uses 27 for `buttonActive`. All of them need the same treatment. I should search the project for any remaining numeric ids. A test should check that `setVariable` with `BR.errorViewState` and `BR.loadingState` returns true and that an unrelated id returns false. It should also check that changing the ObservableBoolean triggers a rebind.